The main screen's bottom tab bar no longer lines up with its layout. The tab views in the main activity layout now follow a different ID naming scheme, and the string decoding helper has moved to a different package. As a result, the main activity references view-binding fields and an import that no longer exist, so the app does not build. Point the activity at the current tab views and the helper's new location. Behaviour must stay exactly as it is: the same three tabs, the same click-to-page mapping, and the same selected and unselected icons and text colours.

Today `MainActivity` reaches the tab bar through binding fields named after the old view IDs. It uses `tabHome`, `tabKnow` and `tabMine` for the clickable containers. It uses `tvHome`, `tvKnow` and `tvMine` for the labels, and `ivHome`, `ivKnow` and `ivMine` for the icons. `bindTabListeners` attaches a `ClickCallback` to each container that calls `selectTab` with 0, 1 or 2, and sets each label from `StringDecoder.decode`. `updateTabStyles` swaps the icon drawable and text colour for whichever index is active. The decoder is imported from `decoder.StringDecoder`.

The activity breaks because the view binding class is generated from the layout IDs. Those IDs now appear to use a container-based scheme. Each tab container is `homeLayout`, `knowLayout` or `mineLayout`, and its children add a suffix: `homeLayoutText` and `homeLayoutImage`, and likewise for the other two tabs. The old field names no longer exist on `ActivityAMainBinding`. `StringDecoder` also now lives in the `util` package, so the old import does not resolve either. Both are compile errors, not runtime ones.

I could try to avoid touching this class. One option is to put the old IDs back in the layout. Another is to leave a forwarding class in the `decoder` package. Both would keep two naming conventions alive. The neighbouring screens are moving to the same container-plus-suffix scheme. `MineFragment` uses `topLayoutIcon` and `itemPrivacyText`. `HomeFragment` uses `weekItem1` through `weekItem7` and `permission`. Both import `util.StringDecoder`. So the consistent fix is to rename the references here and import from `util`. The logic stays as it is.

The risk is a mismatched mapping, which would compile fine but show the wrong behaviour. Home must stay wired to index 0, know to 1 and mine to 2. In each branch of `updateTabStyles`, the `_select` drawable and `a_tabbar_select` colour must go to the tab for that index. The other two tabs keep `a_tabbar_home`, `a_tabbar_know`, `a_tabbar_mine` and `a_tabbar`. I'll check each of the three branches pairs the image and text of the same container. Text and image fields are easy to swap because their names differ only by suffix. The label text calls keep their arguments unchanged. Indices outside 0 to 2 still fall through without any styling, as they do now.

Beyond this file, every other class that imports `decoder.StringDecoder` needs the `util` import. Every other binding that refers to renamed IDs needs updating too. The fragments above are already part of that set. I still need to search the project for remaining references to the old package and the old field names, such as `tvHome`, `ivMine` or `tabKnow`. `setupPager` and the rest of the activity probably don't touch these views, but I'll check that too.

A build is the first check: unresolved binding fields or imports fail at compile time. Beyond that, a UI test should tap each of the three tabs. It should confirm the pager lands on page 0, 1 or 2 respectively. After each tap, only that tab should show its selected drawable and the selected colour, and the other two should show the plain drawable and default colour. That pins down the pairing between containers, labels, icons and indices.